The pressure monitor list screen casts the tapped item twice, first to PressureMonitorEntity and then to java.io.Serializable, before passing it to the detail screen. That import exists only for this cast. The redundant cast and its import should go, with navigation and the "entity" and "type" extras unchanged. This matches the cleanup of needless casts across the other activities.

In onItemClick, PressureMonitorActivity builds a MyRouter to PressureMonitorDetailActivity. It passes adapter!!.data[position] cast to PressureMonitorEntity and then to Serializable into putObject("entity", …), along with putInt("type", type). The second cast only widens the type. The java.io.Serializable import is there just to support it. The other activities are getting the same cleanup, dropping casts around F(...) and generic parser fields, so this is the Kotlin side of that effort.

I'm keeping the cast to PressureMonitorEntity, because data[position] comes from a wildcard BaseQuickAdapter. Dropping the Serializable cast only compiles if putObject accepts a PressureMonitorEntity and the entity is Serializable. I still need to check MyRouter's signature and the entity class, probably by building. Once the cast goes, the import is unused, so I remove it too. There is nothing new to test. The check is that tapping a row still opens the detail screen with the same entity and type.